The stock-out screens probably crash when the query list, edit or detail fragment attaches, because the hosting activity does not act as the interaction listener each of these fragments expects from its host. The stock-out flow should open and move between these fragments without failing.

MlstockoutActivity is a plain AppCompatActivity that starts with the query fragment and passes on the launch extras. MlstockoutQueryListFragment, MlstockoutEditFragment and MlstockoutDetailFragment each declare an OnFragmentInteractionListener. These look like the standard fragment template, whose onAttach probably casts the host to that listener and throws if the host does not implement it. That would explain the failure, but I still need to confirm it in each fragment's onAttach. I could strip that check from the three fragments instead. I would rather make the activity implement all three listeners, because the stock-in activity is being set up the same way and the fragments can keep their template contract.

All three interfaces declare the same onFragmentInteraction(Uri) signature, so one empty override satisfies them all. This also needs the android.net.Uri import. The body can stay empty, since no fragment-to-activity callbacks are needed yet. A test should launch the activity and show each of the three fragments in turn, checking that none throws on attach and that the activity is an instance of each listener interface.